Battle units show the wrong fade effects and the station bounce does not work. A type-10 effect gets the wind-dependent fade sprite, while the wind-driven effect gets the plain side fade. The two seem to be swapped. When a unit lands on the battle station, the knock-back and the bob that follows only apply to trap-type stations, so they miss the station object this code is meant for. Each effect should use its intended sprite. Landing on the station should knock the unit back and move the station's offset in step with the bob, without failing on the station type.

In the effect setup, the type-10 branch builds an AnimatedFadeSprite from the effect sheet and a facing flag. The other branch builds SideFadeSprite with a duration, a side flag chosen from the wind force and facing, and whether battle.itemSpeed is non-zero. The argument lists suggest the classes are swapped. The duration/side/speed form probably belongs to AnimatedFadeSprite and the sheet-plus-facing form to SideFadeSprite. I will swap the class names and leave the arguments and the wind condition alone. That condition is positive wind with facing -1, or negative wind with facing 1, and it selects false. Changing the condition instead would only hide the mismatch.

In the station landing path, the knock-back test requires station1.behavior to be a TrapBehavior before it calls tryKnockBack(station1, 0.0F, -600.0F). The bob code later casts this.battle.station.behavior to TrapBehavior without a check and calls setOffset. The station here is probably a Pickup, so the test never passes. Worse, the unchecked cast could fail if that state is reached some other way. I will test for Pickup and drive it through recordPeak. The unchecked cast in the bob code must change at the same time, or the two would disagree. With no uses left, the TrapBehavior import can go. I still need to confirm that Pickup's recordPeak accepts the same offset values setOffset used to receive.

A test should cover four cases. Type 10 yields the side fade. Each wind and facing combination picks the right flag on the animated fade. A Pickup station triggers knock-back with 0 and -600. During the bob the offset is 20 minus bobOffset, and it resets to 0 once elapsed reaches 0.18, just before setState(5) and applyForce(0.5F, 10).